The ClearSee configuration panels (SNMP destinations, all systems, all DMs, all ETLs) sort their tables with a sorter class that lives inside the ClearSee model package. A general table sorter also exists in the shared client Swing table package, so the client carries two sorters that do the same job. The ClearSee panels should use the shared sorter. Sorting, the initial sort order, and the mapping between view rows and model rows must behave as they do today. That leaves one implementation to maintain and keeps ClearSee tables consistent with the rest of the client.

Each of these panels builds a JTable, wraps its model in a CsTableSorter bound to the table header, and sets LEXICAL_COMPARATOR for Integer columns, which is why 10 sorts before 9. It installs the sorter as the table model and sets sorting status (0, 1) on the first column. From then on every row number the table hands back is a view index. In this SNMP panel, adding a destination maps the model index back to a view index to select the new row. Deleting reads the selected object through the sorter with the view index and converts the index with modelIndex() for the model call.

What I need is to stop depending on the ClearSee-local sorter and use TableSorter from the common swing table package. The calls the panels make are the constructor (model, header), setColumnComparator, the LEXICAL_COMPARATOR constant, setSortingStatus, viewIndex and modelIndex. I'll check that TableSorter offers all of them with the same meaning, especially that status 1 still means ascending and that the lexical comparator compares as text. The smallest change is a straight type swap: change the import, the local variable type, the constant reference and the casts on ipTable.getModel(). I'm not putting a wrapper or adapter in front of TableSorter, because the panels already use exactly this API and a thin layer would only bring the duplication back.

The same swap goes into CsAllDMsPanel, CsAllSystemsPanel and CsAllETLsPanel, plus any other ClearSee panel that still imports CsTableSorter. I'll search the project for any remaining reference before deciding whether CsTableSorter can be deleted. The casts matter here: any panel I miss fails at runtime with a ClassCastException, not at compile time, once its model is a TableSorter. So the search has to cover casts as well as imports.

A test should pin down that a table built this way starts out sorted on column 0. It should also check that Integer columns still sort lexically. For SNMP, it should check that adding a destination selects the row in its sorted position, and that deleting a selected row after re-sorting removes the right model entry. An empty table and a delete with no selection (viewIndex -1) should behave as they do today.